Home never shows a consent prompt. On a new install, users are never asked for consent when Home opens. For returning users, the consents they already gave are not applied. Once the consent service is ready, Home should show the consent banner if consent still has to be collected. The banner's first layer should show "accept all" and "deny all" in a row, and the user's answer should be applied. Otherwise the stored consents should be applied. This matters because features and user properties depend on consent being set.

Today `ConsentDialogController.showDialog` takes an `ActivityHolder` and a `DeferredValue` error callback. It builds a dialog of type `b_2` from a `LayoutDefinition` that has a primary button group of accept-all and deny-all, and it logs failures through `a_2.a.e`. These types have unclear names and do not match how the rest of the app talks to Usercentrics. The `dialog` field is private and nothing ever clears it, so after the first call every later call returns early. Home does not yet collect `consentStateFlow` and has nothing that reacts to the SDK becoming ready.

I plan to rewrite the controller against the SDK's own types. It will build a `UsercentricsBanner` from `BannerSettings`, with a `FirstLayerStyleSettings` whose `ButtonLayout.Row` holds `ButtonSettings` for ACCEPT_ALL and DENY_ALL. It will take a plain `Context` so that Home can pass `requireActivity()`, take an optional `() -> Unit` for errors, and log through Timber. I will make `dialog` a public var instead of adding a reset method inside the controller. Only the banner's `showFirstLayer` callback knows when the user has answered, so Home clears it there. The controller itself still never clears the field, so the existing doc comment stays accurate.

On the Home side, `ConsentStateCollector` becomes a real `FlowCollector`. It calls `Usercentrics.isReady`, which leads to `onConsentStateChanged`. If `shouldCollectConsent()` is false, the stored `getConsents()` go to `enableConsentsAndSetUserProperties`. Otherwise the banner is shown. The response can be null, so consents are applied only when one exists, but the dialog is cleared either way. Home passes null for `onError`, so a failure is only logged. The controller is injected, so it probably needs registering in the DI module, and that still needs a look. Tests should pin down four things: the early return while a dialog exists, a new dialog after clearing, the stored-consent path, and the two-button row layout.